For round-trip orders, the order go/return view shows the wrong outbound destination and sometimes the wrong return segment. When the outbound and return legs have different numbers of segments, the outbound "to" city and the return date and details come from the wrong segment. The view should show the real final stop of the outbound leg and the actual first return segment, whatever the segment counts.

The outbound destination is currently computed by counting the segments whose comeback contains "1", subtracting one, and using that as an index into the full list. Segments are ordered outbound ("0") first, so this index only lands on the last outbound segment when both legs happen to have the same length. The correct count is the number of "0" segments minus one, which gives the last outbound segment, whose Tcity is the destination. The sibling branch already reads segments.get(0) for the simple case, so indexing by outbound count stays consistent with that.

In the return setup, when the second segment is not "0", the outbound is direct and the return begins at index 1. The code instead does returnStartIndex -= 1. The existing comment says that only points at the second segment when there are exactly two segments. I want to set it to 1 explicitly rather than trusting whatever value returnStartIndex held before. When the second segment is "0", addTurnLayouts still sets the index, so that path stays as it is. Tests should cover a two-segment outbound with a one-segment return, and a direct outbound with a multi-segment return. They should check the outbound city and the return date.